The internal ImplHelper interfaces for TraceableText, DefList, MlFormula, the blueprint-mapping types and others still declare accessors that work with aquintos.mdf.AbstractMDFObjectProxy. These include proxy-taking add and set overloads and getInternal… methods that return a raw Object. That keeps these interfaces tied to the proxy type and makes every implementation carry methods it should not need. The helpers should expose only the typed model accessors and the ref/unref hooks.

Today MTraceableTextImplHelper declares two kinds of accessor side by side. One is the typed set, such as getText1143304654 and setText1143304654 taking MIDocumentationBlock, plus internalRefBy and internalUnrefBy. The other works on proxies: addTraceableARRef_refTargets_Owner1886281153, addTrace566970467 and addTraceableTextARRef_refTargets_Owner310221716 all take an AbstractMDFObjectProxy. There are also getInternalText1143304654 and getInternalVariationPoint206276372, which return Object, and set overloads that accept a proxy. These proxy methods are the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern shows up in MDefListImplHelper, MPortDefinedArgumentBlueprintImplHelper, MClientServerOperationBlueprintMappingImplHelper, MMlFormulaImplHelper and, probably, in more helpers.

I am removing the proxy-based methods and the import from the interface itself. I am not just deprecating them. Deprecation would keep the dependency and leave two setters with the same name and different argument types. Every remaining entry point is typed. Collection getters such as getTrace566970467 and getTraceableARRefRefTargetsOwner1886281153 stay as they are.

Once the abstract declarations are gone, implementing classes no longer have to provide the proxy methods. I still need to check whether those classes mark them @Override, since that would stop compiling. I also have to search the project for any code that calls these methods through the helper type, for example while loading a model. Those callers must move to the typed setters or be resolved before they reach the helper. For testing, compiling the project is the main check. A small test should confirm that the typed set methods still link the value and trigger the ref and unref hooks the same way.